Axis orientation switches compare against bare integers 1 through 8, in the quad-based alignment calculator and in several other places. Readers have to remember which number means which side. The orientation cases should name the compass side they handle, so the branches are readable and cannot drift apart across files.

In cgAbstractAlignmentFromQuadCalculator, the switch on param.getAxisOrientation() groups cases 3, 4, 7 and 8 as the vertical orientations. For those it picks _verticalFirst when the tick type is 1 or 3. Nothing in the code says that 3 means west or 8 means vertical-east. The same groupings repeat in cgAxisView, cgAxisThumbView, cgAxisThumbViewShape, cgAbstractAxisRenderer and cgAlignmentFromQuadCalculatorFactory. I want to replace each literal with the named orientation constants on cgAxisShape: WEST, EAST, VERTICAL_WEST and VERTICAL_EAST here, and NORTH, SOUTH and the HORIZONTAL_ forms elsewhere. That needs an import of com.quavilio.jcarnac2d.axes.cgAxisShape in each file outside the axes package; cgAxisView shares that package and needs none.

For case labels, the constants have to be compile-time int constants, so they must be static final primitives. They also must equal the old numbers exactly, or the branch behaviour shifts silently. I'd rather not switch to an enum here, because getAxisOrientation() returns an int. The tick-type literals 1 and 3 stay as they are. A test should feed each orientation value into these switches and check that the chosen calculator and bounding box are unchanged.